The text background panel, which offers colour swatches, gradient swatches and an opacity seekbar, is hard to read and review. Its locals and parameters carry names that say nothing: `circledrawableview1`, `obj`, `flag`, `flag2`, `i`, `view1`, and a `seekbar` argument whose `flag` is really "from user". Readers have to trace every variable to learn what it means. The doc comment on `updateSelection` also explains its parameter as "flag". I want every one of these to have a name that states its role, and the behaviour of the panel must not change.

The panel builds two rows of `CircleDrawableView` swatches. Colour swatches carry an Integer tag. Gradient swatches carry a Drawable tag and an index, with the drawable built left-to-right when the item's icon id is 0x7f080401 and from the item's own orientation otherwise. `updateSelection` walks both rows and strokes a colour swatch when it is not in gradient mode and its tag equals `mSelectedColor`. It strokes a gradient swatch when it is in gradient mode and either its tag is `mSelectedGradient` or its index equals `mSelectedIndex`. The restore path and `applyItem` read the item's transparency, force it to 0 for the default background, set the seekbar, and print `100 - value` as the opacity text. `onProgressChanged` forwards the value to the presenter only when the change comes from the user.

The logic is fine, but the names hide it. The boolean is called `flag` in one method and `flag2` in another, yet it always means "gradient mode". The same transparency value is called `i` in three places. The seekbar callback's third argument is `flag`, although it decides whether the presenter hears about the change, so a vague name there is a trap. The swatch variables differ only by a trailing `1`, and the gradient drawable is called `obj`.

I'll rename only, with one name per concept. A swatch is `swatch` and a layout child is `child`. The mode boolean is `gradientMode` everywhere, including the parameter of `updateSelection` and its doc comment. The transparency value is `transparency`, the gradient item is `gradientItem`, and the built drawable is `drawable`. The callback parameters become `seekBar`, `progress` and `fromUser`. The code invites more: collapsing the `gradientMode` if/else into a single expression, or merging the duplicated restore and `applyItem` bodies. I'm leaving both alone. Merging would also change when `mSelectedGradient` is cleared, since `applyItem` clears it and the restore path does not. Keeping this to pure renames makes the review a matter of checking that names line up.

Scoping needs care. Reusing `swatch` and `child` is fine because each declaration sits in its own loop or if block. The anonymous click listeners inside the loops need a look: if their bodies refer to the old captured names, such as the drawable that was `obj`, those references have to move to the new names or the file won't compile. Their own `View v` parameter does not clash with anything. Renaming the parameters of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` does not affect the overrides, and the log call in `onStopTrackingTouch` must read progress through `seekBar`.

The same kind of cleanup probably belongs in the sibling fragments with similar throwaway names, such as the border, mirror, frame and layout fragments. Each of those should stay a pure rename too. None of this touches the public surface beyond parameter names, so callers of `updateSelection` and `applyItem` are unaffected.

A test should pin down the behaviour that must survive. For a colour item, only the swatch with the matching colour is stroked and no gradient swatch is. For a gradient item with a non-negative index, the swatch at that index is stroked and no colour swatch is. The default background selects 0xffffffec, uses index -1 and shows transparency 0 as "100%". The opacity label shows `100 - progress`. The presenter's `setBackgroundTransparency` is called only when `fromUser` is true and not when progress is set programmatically.